In the add-question list, scrolling makes typed text go wrong. Editing one question or answer can overwrite the data of other rows, and each row responds more slowly over time. Typing in a row should only update that row's own item, however much the list is scrolled or re-bound.

Right now, every time getView binds a row in AddQuestionAdapter, it builds a fresh questionWatcher and answerWatcher and attaches them to holder.etQuestion and holder.etAnswer. Nothing ever detaches them. Recycled views therefore collect watchers from every item they have displayed. One keystroke fires all of them, so stale watchers write into other items' beans, and the stack of callbacks keeps growing. The fix is to keep the current watchers on the ViewHolder. On rebind, I remove the old ones before adding the new ones.

The simpler route of setting the text with no watcher would lose the bean updates. A single watcher per row that reads a position tag would also work, but it restructures more than I need. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth confirming. The order matters: the old watchers must come off before setText runs. Otherwise setting the text during bind still triggers the previous item's watcher. I still need to check where setText happens relative to this code.

A test should scroll the list and confirm that editing a recycled row changes only its own bean, with exactly one watcher firing per edit.